Several constant and field names in the action and utility code are misspelled. Examples are the location action id spelled with "LOCALTION", the video parameter indices spelled "VODEO", the Glympse recipient index, the screen-timeout data index, and the hardware-menu-key flag. These typos make the code harder to search and read, and they are easy to repeat in new code. The identifiers should be spelled correctly everywhere, with behavior unchanged.

Action declares SHOW_A_LOCALTION_ID as 12 and SHOW_A_LOCALTION_TITLE/URI as 1 and 0. It also declares PLAY_VODEO_PATH/TITLE, SEND_A_GLYMPSE_RECEIPIENT and SCREEN_TIMEOOUT_DATA. TectileUtil has a public mutable HAS_HARD_WARE_MENU_KEY flag that TectileSplashActivity sets by reflection. This activity uses the location id in two places. One is a case that launches PhoneShowALocationActivity. The other is the onActivityResult branch that builds a new Action from the returned uri and title and writes a log line. That log text also carries the misspelling, so I fix it as well.

This is a pure rename. The numeric values stay the same, so any stored or serialized action data that uses the id 12 still reads correctly. I am not adding deprecated aliases. These are internal constants, and compile errors will reveal any usage I miss. Every reference must move together, including PhoneActionHandler, AddActionsPhoneActivity, Action's description switch, and the divider checks in TectileUtil. A project-wide search for the old spellings should come back empty before I finish. The build compiling is the main check. A test could confirm that Action.SHOW_A_LOCATION_ID is still 12 and that the location description still prefers the title when one is present.